The registration screen has two problems. First, the user agreement permission label is always rebuilt as a clickable "explicit consent" link. This happens even when the stored preference says the old agreement view should be used, so users on that configuration get the wrong label. Second, every time the register view is created, a new page-change listener is attached to the authentication pager and is never detached. After recreations the listeners pile up, and they still fire for views that no longer exist. The label should respect the stored view setting, and the pager listener should live only as long as the view.

Right now `RegisterFragment` always calls `handleEmailPermissionClick` on `aptUserAgreementPermissionText`. It builds the text from `user_segmentation_purposes`, passes it through `formatPermissionText`, and links it with `explicit_consent`. A stored preference, "mavi_agreement_view", can be set to "old". When it is, this text view should probably keep whatever the old layout gives it instead of being overwritten. I'll read the value with `preferences.prefs.getString` and a default of "". I'll skip the link setup only when the value equals "old" exactly. A missing key, or any other value, keeps today's behaviour. I'll leave the two lines that compute `baseText` where they are, even though they are only needed inside the branch. The comment above them needs updating so it states the exception.

The pager problem comes from calling `registerOnPageChangeCallback` on the activity's `viewPagerAuthentication` with an anonymous callback that is never unregistered. The pager belongs to the activity, which outlives the fragment's view. Each new view adds one more callback, and each callback calls `firstPageVisible()` against whatever view state exists at that moment. To fix it, I'll hold the pager and the callback in local values. Then I'll add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that unregisters the callback in `onDestroy`. That ties the callback to the view's lifetime.

I also considered keeping the callback in a fragment field and unregistering it in `onDestroyView`. That spreads the logic across two methods and adds a nullable field. The lifecycle observer keeps registration and cleanup side by side. The callback body stays the same: it fires `firstPageVisible()` on position 1.

For tests, I want to cover three things. With the preference set to "old", the agreement text view should not get the linked text. With the preference unset, the link should still be applied. After the view is destroyed and recreated, moving the pager to position 1 should call `firstPageVisible()` once, not once for every past view.